The app does not build because the privacy agreement dialog calls a preference setter that does not match the app preferences API. The user's agree or decline choice must still be saved, since later startup steps depend on knowing whether the user agreed.

Right now the dialog's agree button calls `setPrivacyAgreed(true)` on `SPApi.getAppPrefs()` and then dismisses. The decline button calls `setPrivacyAgreed(false)` and shows a centred toast saying consent is needed. The prefs object probably exposes this flag as `setPrivacyAgreement`, so the call does not resolve and compilation stops. I will rename the two calls to match the prefs object. I could add a `setPrivacyAgreed` alias on the prefs class instead, but that would leave two names for one stored flag. Both buttons keep their current behaviour: agree dismisses, decline leaves the dialog open.

Other callers are being moved onto `SPApi.getAppPrefs()` at the same time, for example for invite configs and the home tab config. `SPApi.app()` is added as a plain delegate, so older call sites still work. I still need to check that whatever reads the privacy flag uses the same accessor, so the stored value and the checked value match. A Robolectric test should click agree and assert that the flag is stored as true and the dialog is dismissed. It should also click decline and assert that the flag is false and the dialog stays open.